The click listener in FoiaListActivity has a lambda parameter named adapter12. The name says nothing about what it holds and sits confusingly close to the activity's adapter field. It should get a descriptive name so the list setup reads clearly. Click behaviour must not change.

When a row is tapped, the item-click lambda reads the row through FoiaListActivity.this.adapter.getItem(position). It casts the result to Datum and starts FoiaTrackRequestActivity with the document number as the "id" extra. The lambda's first parameter, adapter12, is never used. Its name is unclear, and it sits right next to the real adapter field. I'm renaming it to quickAdapter, which marks it as the listener-supplied adapter and keeps it distinct from the field.

I'm leaving the body alone. Switching the body to read through the parameter is the obvious alternative, but that is a behaviour-level edit, and this is meant to be naming only. The explicit FoiaListActivity.this qualifier stays, so the field is still what gets read. The same naming cleanup is probably worth doing in the adapter's convert and in LiteracyMovementActivity. No new test is needed, but a click on a row should still carry the same document number as the id.